The delay passed to queueServerWork is ignored: queued work always runs on the first server tick that picks it up. Work should instead run that many ticks after the pick-up tick, so that mod code can schedule actions for later.

Right now queueServerWork drops `delay` and only wraps the action. At the END phase of the server tick, the handler drains workToBeScheduled and creates each TickTask with `currentTick` as its due tick. The loop then runs everything with `currentTick >= m_136254_()`, so every queued task runs on the same tick that picks it up. The fix is to carry the delay through the pending queue by storing a TickTask(delay, action). At pick-up I re-wrap it as TickTask(currentTick + delay, work). I do it this way instead of working out an absolute tick inside queueServerWork because that static method has no server and so no tick counter. It also keeps the thread-safe handoff through the ConcurrentLinkedQueue.

The priority queue orders tasks by due tick, so a short delay queued after a long one still runs first. A test should pin that down. With delays 5 and 2 queued before the first tick, I expect "two on 3" and then "five on 6", which places the pick-up on tick 1. The example's F5 message should report the pick-up tick (queuedOn + 1) next to the tick the work ran on, so the printed output matches this behaviour.